When an attachment image is one pixel smaller than the thumbnail size in width or height, its thumbnail does not come out at the full target size. The image should be padded out to exactly the target dimensions, like any other too-small image, so thumbnails stay uniform.

The decoder centers the target area on the decoded bitmap by computing pixelSkippedLeft and pixelSkippedTop as half the size difference, using integer division. A negative skip means padding. Java's integer division truncates toward zero, so a difference of -1 gives a skip of 0. The code then probably treats that side as needing no padding, and the thumbnail ends up one pixel short of the target. Any odd negative difference also gets a skip one smaller in size than floor division would give. I want these skips to round down so that any shortfall registers as padding. Flooring a division by 2.0 does that. Math.floorDiv or a right shift would work just as well. Either way the comment should say that rounding is deliberate.

For a zero or positive difference, flooring equals truncation, so cropping is unchanged. Even negative differences are unchanged too. Only odd negative differences change, and they now get one more pixel of padding on the left or top. The downstream branches that use these skips still need a look, to confirm they size the output to the target once the skip is negative. A test should decode a square image one pixel smaller than the 192dp thumbnail dimension and assert that the shown thumbnail is exactly that size in both width and height.